In the BIC result display's filter dialog, typing non-numeric text into a score field and pressing OK throws an uncaught number-format exception instead of telling the user anything. Instead, the user should see a short message saying filter values must be numbers. The dialog should stay open with no filter applied, the same way invalid ranges are already handled.

Right now onFilterDlgOk calls checkFilterInputValidity and returns early if it reports an invalid range. The method's own doc comment admits that non-numeric text makes parseDouble throw before any filter is applied. So the exception comes up from inside the validity check, or from the later parseDouble calls on minBicScore and maxBicScore, and nothing catches it. The user gets no feedback, and the dialog's state is left to whatever the event dispatch thread does with the exception.

I'll wrap the validity check in a try/catch for NumberFormatException. On failure it shows a JOptionPane message, "Filter values must be numbers.", and returns, which leaves the dialog open. This rests on an assumption: checkFilterInputValidity parses every field that is parsed later, so once it succeeds the later parseDouble calls can't throw. That still needs a look, since any field it doesn't parse would still throw. Catching at the validity check, rather than around the whole method, keeps the real filter-applying code free of a broad catch. I'll also update the doc comment.

A test should enter something like "abc" as the min score and check three things: no exception escapes, no filter is applied, and the dialog stays open. It should also check that a valid numeric range still gets applied.